The language selection screen still calls the locale helper by its old method names. It needs to keep working against the helper's current API. Picking "follow the system locale" should still record the language actually in effect, and a new choice should still take hold in both the application and the screen before the restart.

When the chosen entry's type index is -1 ("follow the system locale"), the handler swaps in the index of the configuration locale via LocaleHelper.getIndex, so AnalyticsTracker never records -1. It then calls LocaleHelper.applyLanguage on BaseApplication.instance and on the activity, and asks the presenter to restart. The helper's API has probably moved to toLanguageIndex and wrapContext, so these call sites have to follow. I could instead keep the old names in the helper as aliases, but two names for one operation invite drift, so I'd rather update the callers. Other callers of the old names probably need the same update and still need a look.

I also need to check that wrapContext still updates the given context in place. Its name suggests it may return a new wrapped context. Here the return value is ignored, so if it only wraps, neither the application nor the activity would switch locale before the restart. A test should pin two things. Choosing "follow system" must track the configuration locale's index, not -1. After a selection, resources for both the application and the activity must resolve in the new language before the restart.